The rule-related statics and tables in Actor have names that don't match what they do. WIDTHS_A/B/C and HEIGHTS_A/B/C are really tile sizes, body sizes and body offsets. ROW_OFFSETS holds the first sheet frame of each sprite type. columnCounts, rowCounts, minColumn and minRowIndex count slots and lanes. showHints actually turns on block splitting, not hints. GameScreen and the rules tests read these names, so anyone adding a level rule has to decode them first. I want the names to say what each field means. Behaviour must not change at all.

Actor keeps per-column geometry in three pairs of arrays: WIDTHS_A/HEIGHTS_A are passed to game.loadSprite in loadSheets, WIDTHS_B/HEIGHTS_B become the body width and height in placement, and WIDTHS_C/HEIGHTS_C become offsetX/offsetY. The comments already say "per-column sizes passed to the sheet loader", "body width and height" and "body offset", so the letters A/B/C carry no meaning the comments don't already spell out. I'll rename them TILE_WIDTHS/TILE_HEIGHTS, BODY_WIDTHS/BODY_HEIGHTS and BODY_OFFSET_X/BODY_OFFSET_Y. ROW_OFFSETS is indexed by sprite type and added to the frame in draw, so FIRST_FRAMES matches its comment.

The occupancy bookkeeping is worse. The comments say "live sprites per slot (0-6)" and "per lane", the guard checks slot >= 0 && slot < 7, and the lane index comes from LANE_INDEX[col]. Yet the fields are columnCounts, rowCounts, minColumn and minRowIndex. That collides with the real per-column arrays, which are indexed by column (0–3), a different thing from the slot. I'll rename them slotCounts, laneCounts, minSlot and minLane so "column" only ever means the sheet/geometry column. The flags follow the same logic: lockColumn and lockRow gate on slot and lane, so they become lockSlot and lockLane.

showHints is the misleading one. In the type-0 case, when it is set and column != 0, the code spawns a pair of column-0 sprites next to the block. That is splitting, not hinting. The real hint text in GameScreen depends on lockLane/lockSlot, not on this flag. The test for stage 5 is already named planet2BreaksLanesInOrderAndPlanet6SplitsBlocks. So splitBlocks is the honest name. I'm choosing renames over adding explanatory comments because the callers in GameScreen and the tests read the fields bare, with no comment beside them.

Everything else must stay identical: the array contents, the loop bounds in release (minSlot scanning while < 7, minLane while < 3), the resets in resetAll (minSlot = 7, minLane = 3, all three flags false), and the dismissHint trigger when a locked minimum moves. I'm only touching identifiers, so the one risk is a missed reference. The fields are static, and the private ones can't be reached from outside Actor at all, so anything outside Actor using the old names would fail to compile rather than silently misbehave. That still means other sources need a search.

Outside Actor, GameScreen reads lockLane/minLane and lockSlot/minSlot to pick hint text from laneRuleIds and slotRuleIds. Its level setup sets lockLane for level 1, lockSlot for level 3 and splitBlocks for level 5. RulesTest and PlayTest assert on the flags and on minLane/minSlot, so they must be updated in the same pass.

Tests should stay behavioural and keep passing unchanged apart from names. RulesTest places a long block alone and expects minLane to be 1. Starting stage 1 should set lockLane, and stage 5 should set splitBlocks and split blocks. PlayTest's stage 3 check should keep block no. 4 standing while slot 0 is occupied, then see minSlot reach 1 and the next hint appear. Those together cover the slot and lane minimum logic and each renamed flag's effect.